Opening the "perfect information" profile screen crashes for a user whose sex has never been set, because the screen assumes the field is always filled in. A missing sex should fall through to the existing neither-male-nor-female case, so new or incomplete accounts can complete their profile.

In PerfectInformationActivity, the code that fills the form from AppState.currentUser already guards postalcode, detailAddress and phone against null. It then calls AppState.currentUser.sex.equals("男") and sex.equals("女") directly, so a null sex throws before either radio button is checked or this.sex is set. I will flip both comparisons to the constant-first form, "男".equals(...) and "女".equals(...). A null sex then reaches the final else branch, the same path any other unexpected value already takes. I prefer this to adding a separate null check because it keeps the three-way branch intact, and the fallback behaviour for unknown values stays the same.

This only covers a null sex field. It does not help if AppState.currentUser itself is null. That is how a guest is left, and CourseAdapter now guards against it. Whether a guest can reach this screen still needs a look. A test should open the activity with sex null and check that it does not crash, that neither maleButton nor femaleButton is checked, and that "男" and "女" still select "0" and "1".